The contacts list loads avatars through single-letter method calls on Picasso whose meaning is unclear. The same avatar loading in other adapters has the same problem. I want these calls written with the library's normal, readable method names, with no change in how avatars look.

In the contacts adapter, the avatar request chains `load(row.avatarUrl)`, then `a(placeholder)`, then `a(dimen, dimen)`, then `d()`, then `into(holder.avatarImage)`. I read each call from its arguments and its position in the chain. The first `a` takes a drawable resource, so it is the placeholder. That drawable is chosen by `contactType`: `contacts_placeholder` for 0, otherwise the group placeholder. The second `a` takes two dimension resource ids, so it is `resizeDimen`, not the pixel-based `resize`; passing the `R.dimen` ids to `resize` would size the bitmap wrongly. The `d()` after it fits `centerCrop`, which matches square avatar images.

This adapter sets no bitmap config, and I leave it that way. I do not add the `RGB_565` setting that some sibling adapters use. The same chain appears in several sibling adapters and view holders, and I rename it the same way there. A compile plus a check that avatars still crop to the avatar size with the correct placeholder covers it.